Several home-screen fragments still carry dead code: empty `if (isLoaded)` blocks in `onInvisible()`, and in the pick fragment, a call to `intentBean.getType()` whose result is discarded. This clutter makes the visibility and intent-handling logic harder to read and review. It should be cleaned up without changing behaviour.

Right now `onInvisible()` in HomePickNewFragment logs, calls `super.onInvisible()`, and sets `showingTop` to false. Then it checks `isLoaded` and `activity != null` and does nothing in either branch. HomeCategoryNewFragment and HomeWebColumnFragment have the same empty `isLoaded` shell after `super.onInvisible()`. In `onNewIntent`, `intentBean.getType()` is called and its return value ignored. It is probably a getter with no side effects, but I still want to check `IntentDataBean` before relying on that. These look like leftovers from logic that was removed.

I'll delete the empty conditionals and the discarded call rather than fill them in or comment them. Nothing in these methods suggests what they were meant to do, so deleting them adds no guesswork. Observable behaviour stays the same: the log line, the super call, and the `showingTop` reset all remain, and URL handling in `onNewIntent` is untouched. No new test is needed. The existing visibility and push-intent paths just have to behave exactly as they do today.